Rotating the device on the timesheet approvals summary screen breaks the approval tabs. The pages come back wrong, or the app fails outright, instead of showing the same timesheets that were on screen before the rotation. An approver who rotates while reviewing the "action required" or "all timesheets" lists should see the same lists again, with the tab bar and pager still working and the demo-mode setting kept. This matters because approvers often turn the device while reading long lists, and losing the screen disrupts their work.

Today ApprovalsAllTimeSheetsFragment takes the tab layout, the pager adapter, the ViewPager and the demo-mode flag only through its primary constructor. ApprovalsActionRequiredFragment works the same way. After a rotation the fragment manager re-creates fragments by reflection through a no-argument constructor. Neither class has one, so re-creation can't work. On top of that, ApprovalsPagerAdapter2.saveState returns null. The pager therefore keeps no record of its pages, so the fragments the manager restores are probably not the ones it shows again.

My fix is to give both fragments an empty primary constructor. The current four-argument form stays as a secondary constructor, so existing callers keep compiling. The fields become plain members: tabLayout and viewPage as lateinit, the adapter nullable, and the demo flag defaulting to false. In onViewCreated, if tabLayout has not been set, the fragment was rebuilt without arguments, so I take tabLayout, viewPager and isDemoModeLogin from the hosting TimesheetsApprovalsSummaryActivity. That needs those three to be readable on the activity, so I should check they are exposed. I could pass the values through a Bundle, but views and adapters can't be parcelled, and the activity already owns them. The adapter stays null after re-creation, so every use of timesheetApprovalsAdapter needs a look for null handling. The activity cast also assumes this is the only host.

saveState should return super.saveState(), so the pager and the restored fragments match up. A Robolectric test should open the summary as an approver, set up the activity, recreate it, and assert that the action-required list still shows the expected rows with the first row's resource name correct.